Several comments in GameScreen refer to fields that no longer exist under those names. The theme-selection comments talk about "cheatCode", but the code indexes GameConfig.completedMaps. The record-row comment says "records" when the index selects a row of GameConfig.pairs, the stats table. Readers who follow these comments look for arrays that aren't there. The comments should name the real fields so the selection logic can be followed without guessing.

In the theme-picking branch (case 112), the comments say positions up to cheatCode.length − 1 pick a specific theme and that the random loop ends on a nonzero cheatCode entry. The code itself checks total against GameConfig.completedMaps.length and compares completedMaps[total] to GameConfig.unlockedFlag. The random do-loop draws TileRenderer.randomInt(0, 5) into SudokuScreen.themeIndex until its condition is met, and the comment describes that condition as a nonzero entry. The earlier comment about mapping a selection to a "records row" is vague. recordIndex is a row into GameConfig.pairs, the stats table: difficultyIndex for mode 0, rows 3 to 5 for mode 1, and m + 4 for higher modes. I'm rewording the comments only. Renaming fields is a separate, larger job, and the field names are already the right ones.

The same stale names appear elsewhere, so I'm fixing them in step. The resetPuzzleData and loadGame docs in GameController mention cheatCode and initialCheat, and the byte-offset example there needs recomputing for 10 score steps and 5 completedMaps bytes. SudokuScreen's random-theme loop refers to puzzleEnabled, and TileRenderer refers to puzzleIndex. Behaviour does not change, so no new test is needed. The existing save/load and theme-selection behaviour should still pass as it is.